Some Robolectric test classes mix native-graphics tests with legacy-graphics tests in the same run. When a legacy sandbox runs beside a native one in the same JVM, they share the native runtime, and the test suite misbehaves (as seen around EpubJobsTest). Every test should run in one consistent graphics mode per JVM so the suite is reliable.

Right now OfflineModeTest marks only j31_aFreeDownloadedClipPlaysWithoutNetwork with GraphicsMode NATIVE. Its other tests run in the default mode, so a single class produces two sandboxes. Many classes follow this pattern, among them SignInTest, MembershipTest, EpubReadTest, DetailJobsTest, AccountJobsTest and ReviewProfileTest. A LEGACY sandbox alongside a NATIVE one ends up sharing the native runtime, which is probably behind the trouble we see with EpubJobsTest. Adding more per-method annotations would keep the mix in place. The simpler fix is to put NATIVE on each class so that every test in it lands in the same sandbox.

So I am moving the annotation from the method up to the class here, and doing the same in the sibling test classes. I also give the DevicePdfRenderer shadow the same annotation, and I add a comment that states the one-sandbox-per-JVM reason. Tests that never drew anything now run in NATIVE mode as well. Their results could shift slightly, for example in how text is measured, so they still need a look. Screenshot tests such as detail-top-bar should still produce the same images.